The ship class in our duel game still reads like an "energy meter with a rotating needle". Most of its fields have names that say nothing about their use, such as scale2, mode, type, tick, count and spare. Its launch and reset methods are called createChild and reset2. The same problem shows up in neighbouring classes, for example a gravity constant called timeLimit. Anyone reading the flight or scoring code has to guess what each value means. I'd like these members named after what they actually do, with the doc comment describing a ship. Game behaviour must stay exactly the same.

Meter extends Comet, and with kind 1 it is a ship. When its level is above zero, draw picks a sprite frame from the aiming angle, adding a second frame set when type is 58, and then draws the energy bar under it. createChild behaves in one of two ways. When mode is 0, it builds a kind-0 Comet just outside the ship's edge, points its anchor back at the ship and gives it a ttl of 500. Otherwise it gives the ship itself a ttl of 60. In both cases it sets dx and dy from scale2 and the cosine and sine of the angle. reset2 clears active, angle, level, tick, spare and mode and sets scale2 to 50. The copy constructor copies the position, scale2, angle and mode.

None of this is wrong. The trouble is that the names hide the meaning. The rest of the code shows what the fields really are. The tests expect count to be 0 for the player's ship and 1 for the phone's, so count is the controller. The "types" 57 and 58 are the two sides' name ids. scale2 is the launch power shown in the HUD and capped at 100 there. mode picks between firing a comet and moving the ship. The scoring test expects spare to be 1 after a hit, so it counts hits, and tick counts shots. In Comet, timeLimit is multiplied by a sprite's timer to get a pull, so timeLimit is gravity and timer is mass. probeValue records the closest squared distance between an AI shot and a human ship. speed and offset probably mean damage and wins, but I still need to check how the scoring code uses them before I rename those two.

I am going to rename and not annotate. Comments on the old names, or getters wrapped around them, would leave the misleading field names in every expression that uses them, in GameScreen, Phone and Comet alike. A plain rename changes no logic, and the compiler catches every use I miss. createChild becomes launch. reset2 gets a descriptive name, and anchor becomes owner.

There is one detail in draw. It declares a local named frameIndex that shadows the inherited field, and it then has to write this.frameIndex to reach the field. I'll rename the local to frames so the field can be used without qualification. I have to keep the arithmetic exactly as it is. reset must still clear the same two counters under their new names and still set power to 50. The copy constructor must keep copying the position, angle, power and shot mode and nothing more.

The other places to update are the Sprite members state, timer and reset, which become kind, mass and a name saying the sprite becomes a planet. Comet's constructor parameter and its closest-approach check change with them. GameScreen's HUD and obstacle setup change, as do the gravity comment and Phone.ship and its FIRE condition. RulesTest and DuelTest need the same edits. Other code that touches these members probably needs a look too.

The tests should keep their current assertions under the new names. The player's controller is 0 and the phone's is 1. After RIGHT, UP, RIGHT and '0', power is 51, angle is 1 and shot mode is 1. A comet launched at full power hits the phone: the phone's level drops, the player's stays at 100, and the player's hit count is 1. Gravity still bends shots toward planets.